In StringUtils, the Javadoc for isNumeric ("Whether the text is a number of no sign") sits on top of isMarginOptionEnabled, stacked over that method's own comment, while isNumeric has no doc at all. Readers and IDE hovers get misleading documentation. Each comment should describe the method it sits on.

At present two Javadoc blocks sit back to back above isMarginOptionEnabled. The first says "Whether the text is a number of no sign ("12", "10.62")". That describes isNumeric, which matches text against \d+(\.\d+)? and returns false for null. isNumeric, further down the class, has no comment. The comment probably drifted away from its method when code was moved. The fix is only to move it. I delete the stray block above isMarginOptionEnabled and put it directly above isNumeric. I keep the wording because it still fits the regex: no sign, with an optional fractional part.

I don't rewrite either comment or merge them. The margin_options comment is correct where it is. This matches the comment cleanup going on in the sibling files, where stale names in comments are being fixed. Nothing behaves differently, so no test is needed. I only check that isMarginOptionEnabled now has a single Javadoc block.